The message classes, starting with CardConfigOuterClass$ConstraintPriority, pick what dynamicMethod does by comparing the requested GeneratedMessageLite$MethodToInvoke's ordinal against bare integers 0 to 7. A reader cannot tell which operation each branch serves. If the enum's constant order ever changes, the dispatch silently runs the wrong operation. Each branch should be tied to the operation it implements, by name, with the same behaviour for every operation as today.

Today dynamicMethod switches on method.ordinal(). Case 4 builds a new ConstraintPriority, 0 returns defaultInstance, 3 freezes groupIds, 5 creates a Builder, 1 runs the visitor over groupIds, and 2 parses from a CodedInputStream and then falls through into 6, which returns defaultInstance. Case 7 lazily builds PARSER with double-checked locking. Every one of those numbers is only correct while the enum keeps its current declaration order, and nothing in the code ties them together. I will switch on the enum value itself and label each branch with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. A Java enum switch resolves by identity rather than by stored position, so reordering the enum can no longer misroute calls. I am keeping the switch rather than moving to an if/else chain or a lookup map, because the MERGE_FROM_STREAM to GET_DEFAULT_INSTANCE fall-through depends on case order. That order must stay intact. The leading comment still talks about ordinals and is worth a rewording.

The mapping has to match the enum's actual declaration order, so I need to check GeneratedMessageLite$MethodToInvoke before trusting it. A null method fails with an exception either way. TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion get the same treatment. A test should call dynamicMethod with every constant and check what comes back: a fresh instance, a builder, the default instance, null for MAKE_IMMUTABLE, and the same parser on repeated GET_PARSER calls.